The Weibo sharing code calls the SDK through single-letter methods such as ssoHandler.a(...) and mAccessToken.c(). These names say nothing about what they do, and they do not match the SDK's named methods. Sharing should use the SDK's meaningful method names, so the login and token-saving flow stays readable and keeps compiling against the SDK.

In ShareWeibo, when no saved token string exists, the code builds an SsoHandler for mActivity and starts SSO with ssoHandler.a(new ShareWeiboAuthListener()). If a token exists it calls shareWeibo() directly. In the auth listener, when mAccessToken.isSessionValid() is true, it stores mAccessToken.c() under "SHARE_WEIBO_TOKEN" through SharedPrefsUtil.putString2 and then shares. Otherwise it reports onComplete(false). The single-letter calls hide what is happening. I am moving the same cleanup through the codebase, as with the WalleChannelReader and CityPickerView.Builder call sites, so each call goes to the SDK's descriptive method: authorize for starting SSO and getToken for the token string.

This is a rename at the call sites only. The branching on an empty token, the validity check and the preference key all stay as they are. I still need to confirm that the SDK version on the classpath exposes authorize and getToken with the same signatures. The saved value must be the same token string, or shareWeibo() on later launches would read something different. The build compiling is the main check. Beyond that, one manual SSO flow should show the token saved and sharing carried out.